The class comment on PremiumPopupsTest still carries internal planning labels: a leading "Job 2:" and issue numbers in parentheses (11 and 25). These mean nothing to someone reading the test later. The comment should describe only the behaviour under test, with those references gone.

Right now the Javadoc on PremiumPopupsTest opens with "Job 2:" and tags two sentences with "(issue 11)" and "(issue 25)". What it covers is still accurate: the last-chance countdown after leaving the premium screen (at most once a day, never for a premium user), the out-of-funnel prompt, the last-chance trial pop-up on the main screen, the registration gift pop-up for a user found premium, and the premium screen opened from the recipe search showing the settings' pages and both plans. The labels only point at outside tracking, so I drop them and reword the first sentence to start with "The last-chance countdown…".

I keep every behavioural statement and leave the test code alone. Since this only touches a comment, no test is needed. Other test classes probably use the same "Job N" and issue labels, so they likely need the same cleanup for consistency. I'll check them rather than assume.